Adding a new expense item to an invoice doesn't work. When the expense item screen is opened for a new item and the user enters a subject and taps Save, the item never reaches the invoice and the screen does not return a normal result. A new expense item should be saved back to the invoice screen the same way an edited one is. This matters because expenses cannot be billed without it.

In AddInvoiceIExpencetems, the branch that edits an existing item has a contactData to work with, but the branch for a new item goes straight to initView and relies on the radio-button listener to clear inputs and run markUpCalculation. Nothing there creates contactData. So when Save fills in and returns the item, it is probably writing to a null object, and the screen fails before it can set a result. The simplest fix is to create a fresh InvoiceItemData at the start of the new-item branch, before initView. The listener, the percentage-mode default and the save path can then work on a real object. I could guard every use of contactData against null instead, but that spreads checks across the save and calculation code and still leaves nothing to send back. One empty object made up front keeps new and edited items on the same path.

The test opens the activity through AppDriver with the "preview" extra set to true. It types "42" as the subject, taps SaveBtn, and asserts that the activity's result code, read through Robolectric's shadowOf, is 3. I'm taking 3 to be the code the activity uses when it hands a saved expense item back, and I still need to check that against the save handler. The test depends on whether Save validates any fields besides the subject.